The account-flow popover activity in com.facebook.mfs.accountflow no longer compiles. It still points at ModelParcelHelperBindings and UiExecutorAccessor to get its ModelParcelHelper and its UI-thread executor, and those names no longer resolve. It also uses several classes from the X and app.core packages without importing them. The activity should build again and keep its behaviour: the same ModelParcelHelper when a fields step (step type 0) is opened, and the same @ForUiThread executor at setup. This blocks the MFS account creation flow, so it needs fixing along with the other places that use these holders.

In the step-type-0 branch, the activity calls FbInjector.lazyInstance(1, ModelParcelHelperBindings.$ul_…ModelParcelHelper$xXXBINDING_ID, activity.$ul_mInjectionContext) to get a ModelParcelHelper. At setup it builds an InjectionContext of size 5 and fills mUiExecutor through UiExecutorAccessor's ForUiThread Executor access method. Neither holder name resolves anymore. The binding-ID constant and the access method now seem to live on GAa and ForUiThreadExecutorProvider. The name GAa is unclear, but it carries the exact ModelParcelHelper binding-ID member. The file also relies on FbInjector, InjectionContext, PopoverFragment, ImmutableLists, FutureUtils and StringUtils without importing them. Since those sit in the X and app.core packages, not in com.facebook.mfs.accountflow, each needs an explicit import.

I could add small shim classes under the old names that forward to the new ones. That would leave two routes to the same binding and keep stale names alive. Pointing at the current holders directly is simpler, and the other updated files follow the same pattern, such as the page-connect fragment now casting the error reporter to _07B. The long $ul_ member names stay byte-for-byte the same, so the binding identity does not change. The lazyInstance slot index 1 and the context size 5 also stay as they are, so the rest of the injection wiring is untouched. I still need to check that every other X type this file uses resolves once the imports are in.

Other callers of ModelParcelHelperBindings or UiExecutorAccessor probably need the same change, so I'll search the project for them. For verification, the file must compile first. A test should then check that setting up the activity gives it a non-null UI executor. It should also check that opening a fields step still produces the bundle with the current segment id and step index, using the injected ModelParcelHelper.